The insertion adapter's bind method in ConsumedFoodDaoImpl takes an `r1.f_2` statement and calls `d0` and `u`. Nobody can tell from those names what gets bound or how. It should use the standard SQLite statement type and its named bind calls, like the other DAO adapters.

Today the anonymous insertion adapter overrides `e` with an `r1.f_2` parameter. It binds the id and food item id with `d0` and the date and category with `u`, at positions 1 to 4. The names are unclear. I infer from the types that `d0` binds a long and `u` binds a string. That would make this `bindLong` and `bindString` on `SupportSQLiteStatement`, which is what I want the signature to use. The other adapters (plans, exercises, tips, food items) are moving to the same type, and there `E` becomes `bindNull`. So this file should match them rather than keep its own wrapper type or add a local alias.

The positions and the order of fields stay the same. Only the parameter type, the import and the call names change. This adapter has no null branches for date or category, and I leave that as it is. I still need to check that `n1.j_2` declares `e` with `SupportSQLiteStatement`, or the override won't compile. A test should insert a `ConsumedFoodRecordEntity` and read it back, checking that all four columns round-trip.